UI strings are read through static fields on `Lang.Strings`, so the display language is fixed for the whole run. Styled help text is built through more than one helper (`DocumentUtils.appendStyled`, `QG.appendText`). Filters and tools should read labels from a single language instance and write help text through one shared helper. That makes changing language possible and keeps help rendering consistent.

This black-and-white filter takes its name, its description and the threshold label from static `Lang.Strings` fields. It builds its help panel with `DocumentUtils.appendStyled`. Once language access becomes an instance reached through `Lang.instance`, every static reference here has to point at that instance. The field names (`blackAndWhite`, `blackAndWhiteDescription`, `thresholdLabel`) stay the same, so only the accessor changes. I keep the names so the language files and the other filters line up without renaming keys.

The help-text helper is being settled as `DocumentUtils.appendRuns`, and the pipette tool moves off `QG.appendText` to it as well. The runs array passed here keeps its shape, one string or icon per row with an optional style name. Other filters and tools such as posterise, block blur, blur and the paint can get the same treatment. Any remaining `Lang.Strings` or `appendStyled` callers still need a search. A test should check that the name, description and threshold label come from the current `Lang.instance`. It should also check that the help document still holds the icon and text runs.